The update check reports a new version whenever it cannot reach or read the update page. A bad URL, a connection failure or an empty response all end in a sentinel value that looks like a very high version, and the stream is never closed. A failed or empty check should mean "no update known", and callers of the page fetch should be able to tell a real failure from an empty page.

Right now `getFor` swallows every exception. A `MalformedURLException` leaves `address` null, so the next `openStream` call fails with a NullPointerException. A failed `openStream` leaves `pageInput` null, and the BufferedReader built on it fails the same way. The BufferedReader is never closed. An empty response returns "99999", which `CheckUpdate` parses as a huge version number. Even when parsing fails, `last` starts at 9999. So probably every failure path ends with a remote number above `plugin.vup` and a false "update available". I still need to check that comparison in the rest of `CheckUpdate`.

I will rethrow each IOException as `UncheckedIOException`. That keeps the signature unchanged and gives callers the real cause instead of an unexplained NPE. The reader goes into a try-with-resources block so it gets closed. An empty page returns null instead of a fake version. In `CheckUpdate`, `last` starts at 0. A null result makes `Integer.valueOf` throw, and so does an unchecked exception from the fetch. The existing catch of Exception handles both, so `last` stays 0 and the console message is printed. Both doc comments need rewording to match. The test should assert that an empty response gives null and a normal response still gives its first line ("42").